NetworkLogoCallback, the callback that loads the network logo on the network details screen, extends a base type named l0.f0_2, whose meaning is unclear. Other subscribers in the app are moving to RxJava's SingleSubscriber, and this callback should match so its contract is readable and consistent.

NetworkLogoCallback takes a NetworkDetailsActivity and overrides onSuccess(data: Any?). Its base is the raw type l0.f0_2, which probably plays the role of a single-value subscriber, but the name says nothing. RecentsSubscriber and MovieDetailSubscriber are switching from l0.f0_2 to rx.SingleSubscriber at the same time. So I will do the same here, rather than keep f0_2 behind an alias, because the library type states the contract directly.

I will parameterize the base as SingleSubscriber<Any?> so the existing onSuccess(data: Any?) signature still overrides correctly. The onSuccess body stays as it is. A null result should still load nothing and leave the name label visible, and any other non-ContentData value should still throw ClassCastException. Wherever the callback is subscribed probably needs a look so it accepts the new type. A test should cover both the null result and a valid logo result.